The event announce screen's composable singletons still use the unclear types `ct2` and `unnamed.mg6`, plus a layout helper imported as `androidx.compose.foundation.layout.d`. That makes the spacer lambda hard to read. Its scope parameter should carry the real Compose lazy-list item scope type, and the layout helper should be imported from where it actually lives. This should match the other screen singletons that are being cleaned up the same way.

Right now `spacerContent` and its private body `lambda__1193155877$lambda$1` take a `ct2` scope. The same `ct2` appears in the other ranking and event singleton files, and there it is plainly the receiver of lazy item content, such as `orderFilterHeaderContent` and `loadingItemContentBody`. So I'll type it as `androidx.compose.foundation.lazy.LazyItemScope`. I'll also repoint the `d` import to `unnamed.LayoutR8.d`, which is where the helper is referenced from across these screens. I'll leave `mg6` as it is, because I don't yet have a confident name for it. The body and its skip logic stay untouched: it checks `(changed & 0x11) != 16` and reads the force bit `changed & 1`.

This is a rename with no behaviour change, so the signatures in every caller have to agree. Whatever passes a `ct2` into `spacerContent` probably needs a look, to confirm it now resolves to `LazyItemScope`. The sibling files should also end up consistent. A compile check is the main test. Beyond that, a quick preview render of the announce screen would pin down that the spacer still appears and is still skipped when nothing changed.